The screenshot walk-through stops at the main screen after login, so it only captures the first tab. The other tabs on the main screen (dynamic, address list, discover, setting) never get a picture. The run should also tap through each of those tabs the way a user would and save a screenshot of each one, so the whole main screen is covered.

Right now the test follows the app's own flow: splash, first-run guide, then login. It clicks user_login_btn, takes the next activity from Host.next(), and saves it as app_4 plus the class name. Nothing after that is exercised. The main activity already has tab buttons with ids btn_dynamic, btn_address_list, btn_discover_list and btn_setting. The simplest approach is to click each of them on the same activity rather than launching anything new. Clicking a tab probably starts background work through MainService. If I screenshot straight away I could capture a half-loaded tab. So after each click I wait until MainService.allTask is empty, using Host.waitFor.

Numbering picks up at 5 to continue after app_4. I build the name from getResourceEntryName(tab), which keeps the files distinct and readable without a hand-kept label list. That needs an import of com.garletor.service.MainService. The class comment also needs updating to mention the tabs. If a tab's work never drains, the wait depends on Host.waitFor's own behaviour, which is worth checking. The test's job is just to reach each tab without error and write its PNG.